The channel loader tells the main handler what happened by sending bare integers: 27 when an update is pending, 24 on a load error, 25 once channels are loaded, and 28 for the delayed reload. Nobody can tell what these numbers mean without searching the handler's switch, and comments have to explain "pending 28". Other callers in the app do the same with their own codes. The loader, like those callers, should refer to these events by readable names that match the handler's cases. Behaviour, timing and the codes actually sent must not change.

Today the loader sends literal message codes to TalvoLio.handler. It sends 27 when Config.updateAvailable is set and returns. It sends 24 from the request failure callback and from both catch blocks. After a successful load it resets Config.retryCount, sends 25, removes any pending 28 and reposts 28 after Config.retryIntervalMs. The removeMessages call and the delayed send have to use the same code, or the "at most one pending reload" guarantee breaks. One literal typed wrong in either place would fail silently.

I'll point every send at named constants on SopHandler: EVENT_UPDATE_REQUIRED, EVENT_CHANNELS_ERROR, EVENT_CHANNELS_LOADED and EVENT_RELOAD_CHANNELS. That means importing SopHandler here. The same conversion is going on across the other senders, such as ChannelParseThread, BSProfile, the VOD dialogs and the adapters. Keeping the constants on the handler class means senders and receivers share one definition. Private constants in each caller would just copy the numbers around. I still need to confirm that each SopHandler constant holds the exact integer it replaces, that is 27, 24, 25 and 28, because a mismatch would reroute the event with no compile error. I also need to check that the handler's own switch uses the same names. The existing comments still mention "28" and "27", so I'll leave them or reword them carefully without changing what they describe.

Nothing about control flow changes. The update guard still returns before the config-version check, the error paths still send the error event, and the success path still clears pending reloads before scheduling the next one. A useful test would stub the handler and assert which codes are sent in each branch. On success that means one loaded event, a removal of the reload code, and a delayed reload scheduled at Config.retryIntervalMs. The test should also pin the constants to their numeric values.